Several test classes repeat the same small pieces of test setup. The result-screen tests have their own way of bringing a covered screen back to the front. They also build ad slot strings by hand from a raw comma-separated literal. The ads tests keep private helpers for those same slot strings, and the remote-settings tests spell out the database path of the settings record in several places. When these copies drift apart, tests can disagree quietly about what an "open" slot is or how a screen returns. The test suite should have one shared definition of each, used the same way everywhere.

Right now ResultScreenTest has a private static returnTo that takes an ActivityController<taral>. It runs pause, stop, restart, start and resume, then calls Harness.idle(). Its ad tests set vegetables31 and vegetables32 to a literal "9,9,0,1,101," followed by the network pref, the unit and a trailing 0. AdsTest has its own slot and open helpers that produce exactly that shape with the caps 9, 9, 0, 1 and 101. RemoteSettingsTest builds FirebaseDatabase.getInstance().getReference(pref("killed") + pref("granada")) inline several times, and so does Harness when it stores a record. None of this is wrong today. But it is three pieces of knowledge that should each live in one place.

Harness is already the shared test helper class, so the shared versions go there. I will add returnTo, typed on ActivityController<?> so any screen can use it, and it will call idle() directly. Next to it go slot and openSlot, keeping the same parameter order and the comment about the field order. I will also add settingsRecord(), which returns the DatabaseReference. Harness's own store method can then use it too. I could have made the ResultScreenTest literal call into AdsTest, but a test class depending on another test class's private helpers is the wrong direction. Harness is the natural home.

After that, ResultScreenTest drops its private returnTo and calls Harness.returnTo. Its slot literals become Harness.openSlot(Harness.pref("detail"), "unit-3x", 0). AdsTest drops slot and open and calls Harness.openSlot. In their place it can add a small galleryPreloading22 helper for its slot-22 preload cases. RemoteSettingsTest swaps its inline references for Harness.settingsRecord() and no longer needs the FirebaseDatabase import, while Harness gains a DatabaseReference import.

This is a pure refactor, so the check is that every existing test keeps its assertions and passes unchanged. The openSlot output has to stay byte-for-byte equal to the old literal. That means 9,9,0,1,101 then the network, the unit and the extra. With extra set to 0 it gives the same string as before. The loop in the marker test and the ad-return test should behave the same with the shared returnTo.